On the home carousel, news items (type 1) put their description in the date field, and the raw markup shows, with tags like "<p>" visible to readers. The description should appear as formatted readable text, with paragraph breaks kept and no markup showing.

In DestacadosItemFragment, the type 1 case sets nombre from getTitulo, volanta from getTitulo2, and fecha straight from getDescripcion(). The description probably comes from the backend as HTML fragments, so TextView displays the tags literally. The simplest fix is to pass the string through android.text.Html.fromHtml before setText. That renders paragraphs as line breaks and drops the tags. Stripping tags with a regex would lose that structure. A WebView would be too heavy for a one-line field. One thing still needs a look: fromHtml may throw on a null source, so I should check whether getDescripcion can return null for some items.

The test for the first news page should assert the fecha_prog text with paragraph breaks as newlines. Trimming it is enough, because fromHtml adds trailing newlines after block elements. The test that builds a new Noticia should now set a description, such as "<p>Los Pumas entrenan en Mendoza.</p>". The type 1 branch now parses that value, so the item needs one.